The PlayableMetadataDownloadability JSON adapter is the only adapter here that builds its error exceptions through a separate jsonutil.JsonUtil helper. The other generated adapters, such as the notification-permission, additional-button and segment-offset ones, use Moshi's own internal utilities for this. I want this adapter to report an explicit null and a missing key the same way those adapters do. That keeps every adapter on one error path and produces consistent exceptions. It also means the project no longer needs to keep a parallel helper alive just for this class.

This adapter reads four keys in order: lowQualityVariant, mediumQualityVariant, highQualityVariant and drm. It skips unknown names under -1. An explicit JSON null throws at once through JsonUtil.unexpectedNull. An absent key throws only after endObject, through JsonUtil.missingProperty, and the checks run in constructor order, so only the first missing key is reported. The drm case passes both the property name isDrm and the JSON key drm. Everything else in the class already matches the usual generated-adapter shape.

The inconsistency is the error helper. The sibling adapters call Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same argument order of property name, JSON name and reader. This file depends on jsonutil.JsonUtil for the same two calls, and that is probably the only reason that helper is still reachable from here. I could keep JsonUtil and make it delegate to Util. But that leaves a layer the other adapters do without, and a second name for the same behaviour. I will swap the import and the eight call sites directly, keeping every argument as it is so the messages still name both isDrm and drm.

The semantics must not drift. The immediate-throw-on-null versus throw-after-read-on-absence split stays, and so does the order of the missing-property checks. I have not confirmed that JsonUtil's exceptions carry the same type and message text as Util's. That needs a look, because callers or tests that match on message strings would notice a difference. I also need to search the project for other users of jsonutil.JsonUtil before deciding whether that helper can go, and check that the moshi internal package is reachable from this module the way it is for the other adapters.

Tests should pin down four things:
- An explicit null for each quality variant fails during reading, with that property named.
- A null drm fails naming isDrm and drm.
- An object with no drm key fails after reading with the same pair of names.
- When several keys are absent, only lowQualityVariant, the first in order, is reported.

A round trip of a fully populated object should also still parse. Unknown keys should be skipped without error.